The backup export for notes, password entries and tasks builds its copies from fields that do not match what these entities actually hold. The note text, its date, the hidden and false-bottom flags, the password, comment and "other" text, logo, colour and folder position are not carried over correctly. Tasks lose their colour, icon and image. A backup made today does not faithfully reflect the user's data, so restoring it could lose or scramble information. The export should copy every field of these three entity kinds into the backup, encrypting the same text fields as before.

The transformer has three copy helpers. Each takes a memo, a password entry or a task and returns a new instance whose text fields have gone through BlowfishCipher.encryptBlowfish with the backup salt and IV from the BackupSaltStore. The memo helper reads memo.body, memo.summary, memo.pinned, memo.archived and memo.createdAt. The password helper reads website, email, notes, iconId, lastUsed, favorite, sortOrder, deleted and version. The task helper reads priority, dueDate and completed. None of these match the fields the entities really have. The related mappers for lock settings, documents, folders and tags read fields such as hide, falseBottomEnabled, folderPosition, imageId and the like. This helper needs the same correction.

For the memo, the encrypted texts are title, note and date, and the two flags come from hide and falseBottom. Each flag still defaults to false when it is null. The Memo constructor takes, in order: id, title, the encrypted note, the encrypted date, position, the hide flag, the falseBottom flag, color, folderId and folderPosition. So position goes into the slot that createdAt used to fill, and color now comes before folderId. For the password entry, the name and login handling stays as it is. The next three encrypted values come from password, comment and other, and each falls back to "" when null, the same way the existing code handles nulls. The remaining arguments become logoId, logoPath, color, position, falseBottom, folderId and folderPosition. For the task, only the title is encrypted, followed by color, icon and imageId.

I am keeping the local variable names (body, summary, pinned, archived, website, email, notes) so the change stays small and limited to the field reads and argument order. The names no longer describe what they hold, so renaming them later would help anyone reading this code. I considered redesigning the helpers around a generic field list, but the neighbouring mappers all use explicit constructor calls. Matching that style keeps the code consistent.

One thing still needs a look: memo.title, memo.note and memo.date go to encryptBlowfish with no null guard, and I have not confirmed how that function behaves with null input. The constructor parameter types of Memo, Account2 and Task also need checking. The argument order must line up exactly, because swapped values of the same type, such as color and folderId, or position and folderPosition, would compile without complaint. The counterpart decrypt path used on restore probably needs the same field mapping, and it is worth checking.

A test should build a memo, a password entry and a task with a distinct value in every field, including null flags and null optional texts. It should run them through the transformer and then check every output field. Encrypted fields must decrypt back to the original values, null text must become an encrypted empty string, null flags must become false, and every non-encrypted field must land in its own slot.